The message handlers pass bare numeric codes to Global.sendMsg: for example, 2058 and 2059 for the result of transferring host. Nobody reading the code can tell what a code means. Nothing stops two handlers from sharing or colliding on a value by mistake. Each event code should have a readable name.

In TransferHostMessage.handle, when super.handle succeeds, it sends 2058 with the did and returns true. Otherwise it sends 2059 with the error and returns false. Sibling handlers do the same with other literals: group add, mod, delete and save use 2041–2048, unbind and delete device use 3003/3004, and notify, official, fault and module progress use values around 9000. Because the receivers match on these same numbers, a mistyped digit fails silently. I want named constants in the shared ID class in com.garrevan.lib.util, such as TRANSFER_HOST_SUCCESS and TRANSFER_HOST_FAIL. I prefer them over per-class constants so that the senders and the listeners refer to one source.

The constants must keep exactly the old values. If they don't, listeners that still compare against literals break. Those listeners probably need a look, and ideally they move to the names too. Each handler needs the ID import. A test should check that each constant equals its former literal, for example TRANSFER_HOST_SUCCESS is 2058 and TRANSFER_HOST_FAIL is 2059.